The settings screen's view model exposes its UI state flows as raw, untyped `MutableStateFlow` and `StateFlow`. Callers have to cast whatever they collect, and the compiler never checks that only settings UI state goes in or comes out. Both flows should carry the settings UI state type explicitly.

In `SettingsViewModel`, `uiState` is a bare `MutableStateFlow` and `uiStateFlow` is a bare `StateFlow`. Because both are raw types, anything that reads the value gets an `Object`, and anything that assigns to it goes unchecked. The element type is clearly `SettingsUiState`, so I'll parameterize both fields with it. That makes collectors and updates type-checked without changing runtime behaviour, since generics are erased. `AccountDeleteViewModel` gets the same treatment with `AccountDeleteUiState`, and it keeps its event flows untouched.

The constructor presumably initializes `uiState` with a `SettingsUiState` instance and derives `uiStateFlow` from it. I still need to confirm that those assignments, and any update calls in the class, compile cleanly with the typed fields. I also need to find and drop any casts at call sites in the UI layer. There's no runtime behaviour to test. A successful compile of the view model and its consumers is the check, plus existing tests still reading state values without casts.